The mesh engine reads worse than it behaves. Several local names say the wrong thing: the peers left after one is withdrawn are called "withdrawn", a receipt store result is called a "lease", poll failures are called "health", and the incident being checked in server evidence is called a "transfer". The one-week TTL ceiling is also written as a bare literal in two places, apart from the message model's own limit, so the two can drift. I want the names to match what they hold and the TTL cap to come from the model's single limit, with no change in behaviour.

Today the engine behaves correctly, but several names in it work against the reader. When a link is withdrawn, `linkedPeerIds - peerId` is stored in `withdrawnLinks` and then passed as the new `linkedPeerIds`. That value is the set of peers still linked, not the withdrawn one, so I rename it `remainingLinkedPeerIds`. The value returned by `persistence.recordReceipt` is called `leaseRecorded`, yet the code only reads `.accepted` from it and nothing here is a lease, so `recordResult` fits better. Both gateway poll handlers bind `result.exceptionOrNull()` to `health` and pass it to `safeMessage`. It is a failure, and calling it `failure` makes the error text read correctly.

The most misleading case is `applyTrustedGatewayEvidence`. Its first parameter is `transferId`, and it is compared against `serverTransferId(sessionKey.incidentNamespace)`, which hashes "AlvoRa-Incident-v2|" plus the namespace. What it derives is an incident id. I rename the parameter to `incidentId` and the helper to `serverIncidentId`, and I change the comment to say evidence for any other incident is accepted without checks. The hashed string stays exactly the same, so every node still derives the same id for a namespace. Any callers that pass this argument by name probably need updating too. I should search the project for `serverTransferId` and for named uses of `transferId` before finishing.

The second problem is the bare `604_800L` ceiling. It appears in the announcement TTL, which rounds `announcementLifetimeMillis` up to seconds and caps it, and in the command TTL, which clamps between 1 and that value. The message model owns the real upper limit on TTL. If the two ever differ, the engine could build messages the model rejects, or cap them below what is allowed. I will use `MeshMessage.MAX_TTL_SECONDS` converted to a long in both places. The config class is making the same move: it now takes its replay, capabilities, inventory and receipt TTL bounds from the classes that own them. I considered a private constant inside the engine, but that only moves the duplicate rather than removing it. I still need to confirm that the model's constant equals 604,800. If it does not, the comment "kept between one second and one week" goes stale, and both the announcement and command TTLs change.

Two smaller cleanups come along. In the receipt-bundle path, a temporary `result` is used once, just to test whether the outcome `!is MeshSubmitResult.Stored`. I inline that check, which keeps the early return and the read-back-then-offer order the same. The ticker's `engine.clock.invoke().toLong()` also reduces to `engine.clock()`, which assumes the clock already returns a long.

On edge cases: the announcement cap still rounds up before capping, so any lifetime beyond the limit lands exactly on the maximum. The command clamp still has a lower bound of 1, so a zero or negative lifetime gives 1 second. The withdrawal path still removes the link id before updating state, so a late close still fails the `currentLinkIds` check.

Tests should show that behaviour does not move. A very long announcement lifetime should produce a TTL equal to the model's maximum. A command lasting longer than a week should clamp to that maximum, and a sub-second one should round up to 1. The server incident id should be stable for a given namespace. Evidence for a different incident should return true without being checked. A receipt the store does not accept should leave bundle state untouched.